In the recharge dialog, choosing the custom amount option and confirming with the amount field empty goes ahead with a recharge request that has no amount. An empty custom amount should instead show the same "enter an amount between min and max" prompt that too-small amounts get, and stop there.

When lastPostion is -2 (custom amount), the confirm handler reads etCredit's text. It compares the value against rechargeMin only when the text is non-empty. An empty string skips the check completely, so the flow continues into closing the dialog and probably calling doWalletRecharge with id 0 and no money. That is the bug. The fix is to treat empty the same as too small. I fold both into a single condition, StringUtils.isEmpty(money) || Integer.parseInt(money) < rechargeMin, which shows the existing toast and returns. Short-circuit evaluation keeps parseInt from ever seeing an empty string.

I don't add a separate message for empty input, because the existing range prompt already tells the user what to do. The upper bound, rechargeMax, still isn't enforced here, and non-numeric input would still make parseInt throw, though the input field probably restricts that. I leave both alone. A test should check that an empty custom amount shows the range toast and sends no request. It should also check that amounts below rechargeMin behave the same, and that a valid amount still proceeds.